On the map address search screen, when the user clears the search box, the history list sometimes gets replaced by stale input-tip results, or the "no results" empty view stays visible over the history. Clearing the keyword should reliably show only the search history.

Today, when the keyword is non-empty the text watcher calls searchAddressAfterText. When the keyword is empty it shows tvHistory and refills tips from historyTips. Two things go wrong. First, llEmpty is never hidden in the empty branch, so an empty state left over from an earlier search that returned nothing stays on screen over the history. Second, onGetInputtips is asynchronous. A response for an earlier keyword can arrive after the user has cleared the field, and it then overwrites the history list. It also toggles the empty view, which follows the raw response size.

I hide llEmpty in the empty-keyword branch. In onGetInputtips I return early when tvSearch's trimmed text is empty. Checking the current text at callback time is simpler than tracking and cancelling requests, and it covers every late callback that arrives while the field is empty. A test should pin down two things: clearing the field after a search that returned nothing hides the empty view, and a tips callback delivered while the field is empty leaves the history list unchanged.